The generated Room database class for the notes app uses short, unclear method and field names (b, a, c, d, e, a_3, c_3, and configuration.b/c/a). These do not match the methods and fields that the Room base classes declare. As a result, the class either fails to compile against the Room library or its hooks are never invoked, so the note database cannot be created, opened or validated. Bring the class in line with the library's real API. Behaviour must stay the same: same noteinfo schema, schema version 1, identity hashes and invalidation tracking.

Right now `AppDataBase_Impl` extends `AppDataBase` and overrides a method `b(DatabaseConfiguration)` that builds a `RoomOpenHelper`. Its anonymous `RoomOpenHelper.Delegate(1)` defines five methods named `a` through `e`. `a` drops `noteinfo`. `b` creates `noteinfo` and `room_master_table` and writes the identity hash into row 42. `c` stores the database in `a_3`, calls `a(_db)` on the outer class, and then calls `.b(_db)` on each entry of `c_3`. `d` calls `.a(_db)` on each entry of `c_3`. `e` builds the expected column map and compares it with the table on disk. All SQL goes through `_db.c(...)`. The configuration is read through `configuration.b`, `configuration.c` and `configuration.a`. The invalidation tracker comes from `c()`.

None of these names are members of the Room or support-SQLite types that this class builds against. `RoomDatabase` expects `createOpenHelper` and `createInvalidationTracker`. The delegate expects `dropAllTables`, `createAllTables`, `onOpen`, `onCreate` and `validateMigration`. `SupportSQLiteDatabase` has `execSQL`. The inherited state is `mDatabase`, `mCallbacks` and `internalInitInvalidationTracker`. `DatabaseConfiguration` exposes `context`, `name` and `sqliteOpenHelperFactory`. Each `@Override` on a one-letter name therefore fails to match anything, and Room never gets its open helper.

I will rename each member to the library's own name and keep every body as it is. I could leave the short names and add forwarding methods with the real names, but then each operation would exist twice and the short names would still reference members that don't exist. Renaming is the only option that leaves one clear implementation. I will not touch the SQL, the delegate's version 1, or the two hash strings, "46765f0ba3c254134008c42dee7e5a71" and "22ea4b7a5ae802115e41797c769b86ef". These must still agree with what is stored on disk, or opening existing databases will fail.

The delicate part is mapping the callback calls. The old delegate method `c` stores the database and initialises tracking, so it is `onOpen`, and its per-callback call `.b(_db)` must become `onOpen(_db)`. The old `d` runs only the callback loop, so it is `onCreate`, and its `.a(_db)` must become `onCreate(_db)`. If I swap these, user callbacks fire on the wrong lifecycle event, and nothing would warn about it. The same care applies to the configuration fields. `builder(...)` needs the context, `.name(...)` needs the database name, and `.create(...)` is called on the open-helper factory. In `onOpen`, `mDatabase` must still be assigned before `internalInitInvalidationTracker` and, as the existing comment requires, before the callbacks run. The null check on `mCallbacks` stays.

Other parts of this class probably use the same short names, such as the `_noteDao` getter and any clear-all-tables override. The body of `validateMigration`, which I am not changing here, also needs checking for `TableInfo` calls under unclear names. Beyond this file, `NoteDao_Impl`, the `AppDataBase` base class and any callers probably have matching members that need the same treatment. I will check each one against the library version the build uses.

A test should build the database with Room's in-memory or file builder. It should insert a note and query it back. Then it should close and reopen a file database, which proves the identity hash check passes. It should register a `RoomDatabase.Callback` and assert that `onCreate` fires once on first creation and `onOpen` fires on every open. Finally, it should observe `noteinfo` through the invalidation tracker and confirm that an insert triggers a notification.